When a player types only "xD" or ":D" in chat, autocorrect still rewrites it: the message is capitalised and punctuation is appended. A bare smiley should come through exactly as typed. Ordinary messages should still be capitalised and punctuated, so "i think so" becomes "I think so."

At this point in the method, the xD and :D checks set newMsg to originalMessage, but nothing ever reads it. needsNew stays false, and the block ends with an early return of fixedChat + lastChar, so the capitalised and punctuated text always wins. The existing comment already admits that newMsg is set but never returned. That early return is the cause: it skips the needsNew handling that follows.

I want to keep the method's single exit path rather than add another special-case return. So the smiley branches set needsNew = true, and the capitalisation step assigns msg = fixedChat + lastChar instead of returning. Control then reaches the needsNew check, which I expect returns newMsg, though I still need to look at what that branch and the final return do with msg. The comparison uses equalsIgnoreCase, so "XD" counts as a smiley too. A test should confirm that "xD" and ":D" pass through unchanged and that "i think so" still becomes "I think so."